Parameter null checks in this codebase go through our own o.NullChecks helper, and under several method names (checkNotNullParameter, checkParameterNotNull, checkParameter). We want every such check to use Kotlin's standard runtime null check instead. That gives one consistent call that readers and tools recognise, and we stop depending on a bespoke helper.

In CallLogLevelValidator, both the constructor and isLoggable guard their argument with NullChecks.checkNotNullParameter(…, "") before using it. The constructor guards the CallLogLevel and then stores it. isLoggable guards the Priority and then switches on logLevel. Other classes reach the same helper under different names. The plan is to point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same argument shape: the value and then a name string. I also swap the o.NullChecks import for kotlin.jvm.internal.Intrinsics. I considered keeping NullChecks as a thin wrapper over Intrinsics, but that keeps the inconsistent names around. Calling the standard function directly is clearer.

The empty name string stays as it is, and the rest of the switch logic is untouched. This class is part of a wider sweep. CallLoggerImpl and the classes in package o that use the helper need the same treatment, and files in o also need the new import. I still have to check whether NullChecks has any callers left and whether it can then be deleted. A test should confirm that passing null to the constructor or to isLoggable still throws, and that loggable results for non-null priorities are unchanged.